Test Javadoc in the data-tool and tax test suites starts with tracking codes such as "DT1:", "DT2:", "TD25:" or "TC8:". These mean nothing to a reader who lacks the list they come from. The comments should state in plain words what each test checks, with no code.

In DatataskExportTest the class comment opens with "DT1:" and the multi-sheet test's comment opens with "DT2:". After each label comes a plain sentence that already says what is being checked. The labels point to some outside numbering that is not in the code, so readers get nothing from them, and they go stale if that numbering changes. Other test classes carry the same kind of prefix (DatataskRunServerTest, TemplateFolderTest, DataGridExportTest and the tax import tests), so I'm clearing them all at once instead of leaving the style mixed.

The fix is to drop the prefix and capitalise the first word of what is left. Nothing else in the sentence changes. One special case is TemplateFolderTest, where "the DT1 console" appears in the middle of a sentence. Deleting it would break the sentence, so it becomes "the data tool's console". The change touches comments only and no behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.